The SubscribeDialog view binding does not fit the binding helpers the rest of the app uses. It calls short, unclear helper names on Utils (f, e, c), and its click listeners override a method named a instead of doClick. Other dialog and fragment bindings use findRequiredViewAsType, findRequiredView, castView and doClick. We want this binding to use those standard ButterKnife calls too, so that it builds against the same library, its clicks still reach onContinueClick, onMoreClick, onClose and onCsClick, and all the bindings read the same way.

Right now the SubscribeDialog_ViewBinding constructor looks up tvDesc, tv_title1 and cb_sub with Utils.f. For the four clickable views (tv_continue, tv_more, iv_close, iv_cs) it gets the view with Utils.e and casts it with Utils.c. It stores each one in continueView, moreView, closeView or csView and attaches a DebouncingOnClickListener whose overridden method is a(View). tv_cs is also bound with Utils.f. The meaning is clear from the description strings, which say "field ... and method ...". The helper names themselves are unclear.

Other bindings in the app, such as ConfirmDialog_ViewBinding, already call Utils.castView and override doClick on DebouncingOnClickListener. JoinGroupDialog_ViewBinding is moving to the same names. If Utils and DebouncingOnClickListener only expose the standard names, this class probably does not compile. Worse, an a(View) marked @Override may not override anything, and then the clicks would never fire. So the fix is to line this file up with the standard API, not to add aliases to the library.

The mapping is one to one, and I keep it that way. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, Utils.c becomes castView, and a(View) becomes doClick(View). I keep every resource id, description string, target field and listener target as it is, including the empty description strings on iv_cs and tv_cs. Those should stay empty for now, because changing them would change what a failure message says and is not part of this task. I also do not switch anything to the optional lookups that ConfirmDialog uses. These views are required today, so a missing one should still throw instead of being silently skipped. The shared ids with other dialogs, such as dNdS for the close icon and dgJW for the description, stay as they are.

The unbind method is outside the constructor, and it still needs a look. It should null the same fields and clear the listeners on continueView, moreView, closeView and csView. I'll check that it doesn't call any other short-named helper. More broadly, other binding classes still need a search for leftover Utils.f/e/c calls or a(View) overrides, since the same mismatch probably exists elsewhere.

A test should inflate the subscribe dialog and check that tvDesc, tv_title1, tv_continue, tv_more, iv_close, cb_sub, iv_cs and tv_cs are all non-null and have the expected types. Clicking each of the four clickable views should call its handler exactly once, and a quick double tap should be debounced. A layout missing one of the required ids should throw when binding. After unbind, the fields should be null and the views should no longer call the handlers.